In nested caliber reports, the cells under an outer "sum" (total) entry come out wrong. Each inner entry beneath that total shows the grand total of all inner entries. It should show only that entry's own total, added up across the outer branches. The inner level's own sum entry under the outer total should still cover everything. The wrong values appear for both nested columns and nested rows, so cross-tab totals cannot be trusted. Each inner entry under an outer total should reconcile with the sum of the same entry in the outer branches.

When `createNestedColZBMap` or `createNestedRowZBMap` reaches the last level of an area that sits inside an outer sum entry, it passes `sumItem` unchanged to every sub-area for every entry. That `sumItem` holds the leaves of all outer branches and all of their entries. So whatever entry the loop is on, the level below sums the same full set. That is the cause: the entry index being processed is never used to narrow the items.

I plan a small helper that builds a fresh `ZBSumExpItem` for one entry. It walks each item of the incoming sum item, then each of that item's sub-items, and takes `getItem(entryIndex)` from each. The result holds only that entry's leaves, gathered from every outer branch. One exception matters. When this area is itself `OPTION_SUM` and `entryIndex == getCount()`, the entry is this level's own sum entry, and it should keep the whole incoming item. The code also hints at another route, adding tree nodes for the sum path as the non-sum path does. The existing comment says no nodes are added there on purpose, so I keep the item-based approach and change only what is handed down. Both the column and row call sites need the same swap. I still need to check whether the non-last-level branch has the same flaw. I also need to confirm that every sub-item really has an entry at `entryIndex`, since a ragged structure would index out of range.

A test should build two nested levels, an outer area with a sum option and an inner area with entries A, B and its own sum. Under the outer total, A should equal the sum of A across the outer branches, B the same for B, and the inner total should equal the full grand total. The test should run for both row and column orientation. A three-level case would show that the narrowing composes correctly when an inner level is also under a sum.